When a GPS journey has an end time but no start time, its row in the journey list shows stale start and duration values left over from whatever journey that recycled view showed before. The row should show a blank start and a placeholder duration, so users never see another journey's data.

Right now the binding code passes `startDate?.toDate()` straight into `dateFormat.format`. When `startDate` is null, that hands null to the formatter, which probably throws. Separately, `calculateTime(startDate!!, endDate)` throws on a null start whenever `endDate` is present. The surrounding try swallows these exceptions, so `tvJourneyStart` and `tvJourneyDuration` keep whatever the recycled view last held. The comment says as much.

I'd rather handle the null start explicitly than lean on the catch. So only format the start when it exists and otherwise fall back to "". When there's an end but no start, set the duration to "---" instead of calling `calculateTime`. I'll reword the comment to match. The ongoing branch, where `endDate` is null, stays as it is. A test should bind a view with a full journey, then rebind it with a journey that has a null start and a set end. It should check that the start text is empty, the duration is "---", and the end date is formatted.